The recents tab has several problems. Consecutive calls from the same number, call type and account are not folded together reliably, because each new row is compared against the wrong end of the list. If the tab once showed "no recent history", a later load that does find calls can leave the list hidden behind that text. Rows should be swipeable to uncover the delete option. The three grant-permission buttons do not share one handler. The fragment should also use the standard view-binding, dialog and compatibility APIs so it is readable and maintainable.

Today RecentFragment looks up every child view through c4.c_2.c. It checks WRITE_CALL_LOG through x0.b_2.checkSelfPermission, registers the app bar offset listener with appbarLayout.a and the segment listener with segmentedControlRecent.c, and keeps a dialog typed as w8.b_2. What those calls do is unclear from their names alone, which makes the fragment hard to reason about. I plan to use the standard equivalents: ViewBindings.findChildViewById, ContextCompat.checkSelfPermission, addOnOffsetChangedListener, addOnSegmentSelectListener, and a MaterialAlertDialogBuilder field for the clear-history confirmation. The binding type becomes FragmentRecentBinding, which keeps the same constructor order, so the nested lookup chain and its missingId reporting stay as they are. I am also replacing the unused-looking loaded flag with isEditMode, since the Edit/Clear actions need that state, and adding a requireBinding accessor.

The first real bug is in the cursor loop. When callLogs is not empty, each new row is compared against callLogs.firstOrNull(), which is the oldest entry built so far. The intent is probably to fold a row into the entry directly before it when number, type and PhoneAccountHandle all match. Comparing against the first entry means a run of repeated calls further down the list is never recognised, and a row can be matched against an entry it does not sit next to. Comparing against lastOrNull(), the most recently appended entry, fits the grouping that the surrounding code is written for.

The second bug is visibility. When there are no rows, the else branch shows textNoRecentHistory in place of the list. The branch that does read rows only appends the trailing null and calls notifyDataSetChanged, so it never shows the list again. After switching from an empty Missed view back to All, or after a refresh, the data can be there while the list stays hidden. The success branch needs to make recyclerviewCallLog visible and hide textNoRecentHistory before notifying the adapter.

For row interaction, the current CallLogTouchListener only treats touches on rowBG as clicks and sends them to CallLogDeleter. I want a swipe instead: the foreground rowFG slides away to uncover rowBG, and rowBG stays the only option view. RecyclerTouchListener supports this through setSwipeable and setSwipeOptionViews, so I do not need to add swipe handling to the old listener. I still need to check that the row layout defines rowFG, and that CallLogDeleter implements the callback type setSwipeable expects.

The grant-permission buttons are wired in three places: the default-dialer prompt, the permission fallback in initViews, and the denied-permission path. They use three different listener classes, GrantPermissionRequestListener, GrantPermissionListener and ViewClickHandler. I am routing all three through ViewClickHandler(this, 1) so one place decides what the grant button does. I need to confirm that kind 1 in ViewClickHandler requests what each of these paths expects. initViews still runs several times, and each run builds a fresh touch listener and adapter. Calling addOnOffsetChangedListener on every run may stack listeners on the app bar, and that is worth a look.

Tests should pin down four things. First, several consecutive calls with the same number, type and handle fold into one entry, while an identical call separated by a different one does not. Second, a load that returns rows after an empty state leaves the list visible and the empty text gone. Third, the list still ends in the null sentinel. Fourth, swiping a row reveals rowBG, and tapping it reaches CallLogDeleter. I would also check that each grant button opens the same permission flow.